The live-list pages of the home pager do not build. The screen hands the room grid to the pull-to-refresh container under the wrong argument name. It also tries to attach the page's creation callback through a call form that Hilt does not offer. Each page should compile and show its room grid inside the refresh container. Each should get its own view model, created for that tab's type.

Right now OthersScreen passes OthersPagesLambda(lazyPagingItems, itemAction) to the refresh container as `state`. That lambda is the container's composable content, a `(Modifier) -> Unit` that draws HomeLiveGrid. So the argument should be `content`, which is probably the container's parameter name; I still want to check the container's signature. The view model setup calls `withCreationCallback(defaultViewModelCreationExtras, pageExtrasInit)` as if it were a free two-argument function. Hilt's `withCreationCallback` is an extension on CreationExtras that takes only the callback, and the file doesn't import it. I'll call it on `localViewModelStoreOwner.defaultViewModelCreationExtras` and add the `dagger.hilt.android.lifecycle.withCreationCallback` import. I won't write my own helper, because Hilt's version is what makes the assisted factory work with `@HiltViewModel(assistedFactory = OthersViewModel.Factory::class)`.

PageExtrasInit wraps the page index and calls `factory.create(pageIndex)`. The result is passed to `viewModel(...)` along with `key`, so each page keeps its own instance, and a new instance gets that page's type. A test should check that two pages with different indices get separate OthersViewModel instances built with their own type. It should also check that the grid appears inside the refresh container and that refreshing still works.